On the activity center list, requesting a page past the last one wipes out the rows already shown, and pulling to refresh afterwards no longer reloads anything. Even on normal loads, newly fetched rows often appear only after something else redraws the list. An empty page should leave the current rows alone, and rows that arrive should show up as soon as they come in.

Right now the response handler in ActivityCenter parses the JSON array and appends each entry to listitem. When the array is empty, it sets listitem to null. The comment there says what follows: the adapter reports zero rows, so the user's list disappears, and onRefresh skips its clear-and-reload branch, which leaves the screen stuck empty. The handler also never tells the adapter that rows were added. onRefresh calls notifyDataSetChanged right after initData starts the request, which is before the response can arrive, so the new rows wait for some unrelated notify. An empty page past the end should simply add nothing. The fix is to drop the null assignment and notify the adapter inside the response branch, after the rows are appended. Notifying there, rather than in the delayed runnable, is the only point where the data is actually present. aAdapter can still be null on the very first load, so the notify needs a guard. I'm assuming the response callback runs on the main thread, which is typical for this request style, but I still need to check that.

The same missing notify probably exists in sibling screens such as BuyPackage, and I'll add it there too. Tests should pin down three things. Rows from a load appear without any further action. A load past the end keeps the existing rows. A refresh after an empty page reloads page 1.